Client dialogs and panels still cast the results of ServiceLocator.getService(...) and of similar calls, such as ValueParser.format, configuration lookups and generic map reads, even though these return the right type already. The redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing behavior.

In ChargeDialog, the calls to getVAuftbyChargeExt and getWDUPPOSbyWdupId wrap ServiceLocator.getService(BasicService.class) in a cast to BasicService. The same pattern shows up in the other dialogs and panels being touched, including FehlbestandDialog, MissingPartEntryDialog, RuestlisteLabelPanel and MesMlOrderMainPanel. getService probably takes a Class<T> and returns T, so the cast does nothing and only adds noise and warnings. I will drop the casts. I will not switch to a local service variable or some other restructuring, because the goal is purely cosmetic and a bare removal keeps the call sites otherwise identical.

Raw List results and their iterators stay as they are, since that is a separate cleanup. The only risk is a call site whose method is not actually generic. Compiling the whole client settles that, so no behavioral test is needed. Existing tests that run the charge lookup path should still pass unchanged.